The releases list keeps piling up scroll listeners. Every time the list is rebuilt, for example after a reload, a filter change or a view-mode switch, another scroll listener is attached, and the old ones are never removed. When the adapter is swapped on reload, the previous adapter is also left running. The fragment should keep exactly one active scroll listener on the list, and a replaced adapter should be stopped, so stale work and leaked references don't build up.

In ReleasesListFragment there are two places that create a new ReleasesAdapter, set it on releaseListView, and then call addOnScrollListener with a fresh ReleasesScrollListener wrapping a WeakReference to that adapter. Nothing ever removes the earlier listeners. So the RecyclerView builds up a chain of them, each pointing at an adapter that may already be replaced. Every scroll then fires all of them. The WeakReference probably stops the adapters from being held forever, but the listener objects themselves still stay around and run. In the first path the old adapter is also just dropped without being told to stop. That adapter may still be doing background work or holding callbacks, so I want to call its stop() before replacing it.

I'm keeping a single scrollListener field on the fragment. Both paths remove the existing listener if there is one, create the new one, store it, and add it. I considered clearOnScrollListeners, but it would also remove listeners registered by anything else on the view, so removing only our own instance is narrower. The first time through the field is null, so the removal step is skipped. I cast the current adapter with as? so a null adapter, or one of another type, is simply ignored. I'm not adding stop() to the second path in this change, and whether it needs one still needs a look. A test should rebuild the list several times and check that only one ReleasesScrollListener is attached, and that stop() is called on the replaced adapter in the first path.